The composable lambda classes refer to the Kotlin unit value as `Unit.a`. That is not how Kotlin's `Unit` is normally read from Java, so the code is unclear and may not build against the standard library. These lambdas should return the standard unit singleton everywhere, with the same behaviour.

In `AnimatedFadeContent.invoke`, both exits return `Unit.a`. The first is the skip path, taken when the changed flags masked with 3 equal 2 and the composer's `G()` is true, after `U()` is called. The second comes after `S2.f_2.d` runs with the new `FadeContentBody`. Why the field is called `a` is unclear. From Java, Kotlin's `Unit` singleton is normally reached as `Unit.INSTANCE`, so I will return that. I don't want to add a local alias or a wrapper, because the standard accessor is what any reader expects. The control flow stays as it is, and the `Boolean` unboxing of `visibleState` still throws on null, as the comment says.

The same `Unit.a` return shows up in ParamsContent, ContentWrapper, AnimatedVisibilityContent, CallbackContent, ContentLambda, PriceContent, InvitationListContent, TextContent, SwitchableContent and ToggleContent. All of them need the same replacement, including every switch branch, or the build will stay mixed. A test should check that both the skip path and the full path return the `Unit` singleton, and that the skip path does not build a `FadeContentBody`. Compiling all of these classes is the main check.